The sell screen builds three server requests: one for the user's holding record, one for the quote of a stock code, and one for the sell order itself. Each request keeps its form fields in a local list with an odd double-underscore name. That name is unclear, does not fit the file's naming, and makes these methods harder to read and search. The list should get a plain, readable name in all three places. Nothing about the requests may change: the same fields, in the same order, with the same values and signatures, sent to the same URLs.

Three methods in the Sell activity each build a List of NameValuePair, fill it, and pass it to con.Post. The first sends T=cgid with una, ZhName, id, uid, PageSize 1, PageIndex 1, and a sing value. That value is the MD5 of the login name followed by application.getSing(). The second sends T=hq with Code and a sing made from an empty prefix plus application.getSing(). The third sends T=sell with Code, CodeName, Money, sellcount, uid, una and the same name-prefixed sing. All three name the list params__. The trailing underscores carry no meaning, since each list is a plain local that lives only inside its method.

The cause is purely one of naming. The code behaves correctly, but the name reads like a placeholder. It stands out against the rest of the file, where names such as Body, BArr and jsonObj are ordinary words. I want each local to be called params. That is short, says what the list is, and matches the parameter role it plays in con.Post(Url, params).

I could also pull the three lists into a shared helper that adds the common una, uid and sing fields. The methods do repeat that pattern. I am holding back on that here. The three requests differ in field set, in order, and in how sing is built, since the quote request uses no name prefix. A helper would have to encode those differences and could quietly reorder fields. Any change to the posted body is more risk than a readability task should carry. A rename stays local and mechanical, and it leaves every call to BasicNameValuePair untouched.

Before renaming, I need to check that params does not already mean something in these scopes. If Sell, or Activity above it, has a field called params, the new local would shadow it inside these methods. That is harmless only if none of these methods reads the field afterwards, so that still needs a look. I also have to confirm that no other local, loop variable or catch variable named params exists in the same blocks. That would stop the code from compiling. The third method builds its list inside a nested block after a try/catch, so the block scoping there deserves a look too. I should also search the rest of the file for any remaining params__ so the naming ends up consistent. Other files are not affected, because these are method locals.

Every add call must move with the rename, and so must the final con.Post argument. Each method has one declaration, several add calls and one Post call. If I miss one occurrence, the build fails, which at least makes mistakes loud rather than silent. The comments about the signature and about the single-row read stay where they are and remain accurate. The same holds for the parseDouble note and the error "1" dialog note.

A test should pin down that the request bodies stay identical. For each of the three flows, I want to capture the list passed to con.Post. Then I check the exact field names, their order, and their values, including the sing construction, against the expected sequence. If no harness exists for this, a careful compile plus a manual run of viewing a holding, loading a quote and placing a sell gives reasonable confidence.